When the settings call fails on the splash screen (server down or error reply), the app still goes on to the main screen, carrying no colour data. It should act as it does with no connection: show the no-internet message and stay on the splash screen.

Right now WebHelper.SoapCall catches every exception and returns e.toString(). So in onPostDone the splash screen cannot tell a failure from a real reply. It passes the exception text to parseXml, which probably finds no AppSetting element and leaves mSelectMenuModel null. It then starts MainActivity with a null ColorData extra. I'm changing SoapCall to return null on failure, so the splash screen can check for null before parsing and call Utility.showInternetConnetion, the same thing it does when there is no network. Checking for "java." prefixes would be fragile. Other callers of SoapCall, such as FragmentDrawer's parseXml, now receive null instead of text, so they need a look. The drawer should show an error message and also clear its list before loading again.

While I'm in onPostDone, I'm moving startActivity so it runs after setFlags. At the moment the flags are set after the activity has already started, so they have no effect. The WebHelperTest assertions should now expect null, both for an unknown operation and for a stopped service. A splash test should cover the closed-host case: it should show the no-internet message and start nothing.